This search result screen still calls the old names for the response cache, the current city code and the city time zone. Those accessors are being renamed across the app, and other screens are moving to the new names at the same time. This screen needs to follow so the project keeps building. Its behaviour must not change. The cached restaurant category filters must still load from the same key and expire after the same two hours. The Delivery tab, its tab title and its search hint must still appear only for SG. Booking links must still carry the date and time in the city's time zone.

Today the activity talks to three shared helpers by their old names. For the category filter list, it reads the raw JSON with getDataManager().getString under the key "api_Restaurants_Get_all_cats". If that is empty it calls requestFilterData, and otherwise it parses the cached JSON. When fresh JSON arrives, it stores it with putString for 7200000 ms. If parseFilterList returns an empty list, it deletes the entry with remove so the next launch fetches again. In three places it decides whether Delivery exists by comparing "SG" with getConfigManager().getCountryCode(): when building the fragments, when setting tab titles, and when choosing the search hint. The booking URL formats date and time with CityCache.getInstance().getTimeZone().

The need is a rename, not a defect here. The response cache moves to getResponse, saveResponseWithExpiry and removeResponse. The config accessor becomes getCityCode, and the city cache's time zone getter becomes getTimezone. Other screens are being updated in the same sweep. Main moves getPersistentCache to getResponse, booking moves to getCityCode and getTimezone, and the delivery adapter moves to getTimezone. If this file keeps the old names, it probably stops compiling once the old methods go.

I will keep each call site a direct swap. The key string, the 7200000 ms lifetime and the clear-on-empty-parse step stay exactly as they are. So do the "SG" literal with equalsIgnoreCase, the position logic for the hint, and the "yyyy-MM-dd" and "h:mm a" patterns. I could fold the three repeated SG checks into one field, since the code plainly invites it. I won't do that here, because a pure rename is easier to review and mixing in a restructure would hide any behaviour slip.

There are edge cases to check. The renamed cache calls must read and write the same backing store under the same key. Otherwise users upgrading with a valid cached filter list would silently refetch, or worse, a stale entry would never be cleared. I still need to look at how saveResponseWithExpiry and getResponse store and expire entries. The new getCityCode must also return the same value that getCountryCode did, "SG" for Singapore. The name suggests a city code, and if it returned something else the Delivery tab would vanish. That is probably fine because the booking screen compares a getCityCode accessor, on its data manager, against a booking's country code, but it needs confirming. getTimezone should return the same zone string DateUtils.formatDate expects.

Nothing else in this file needs to move. I should search the project for any remaining callers of the old names (getString, putString and remove on the data manager, getCountryCode, getTimeZone on CityCache) so the rename is complete before the old ones are deleted.

A test should pin down several things. With no cached entry, the filter request fires. With a cached entry, parsing happens without a request. Saving fresh JSON stores it under the same key with a two-hour lifetime, and an empty parse clears it. With the city code "SG", or any case variant of it, the Delivery fragment is added, the alternate first tab title is used, and the hint on page 1 is the delivery hint. For any other code, none of that happens. The booking URL's date and time should match the city's time zone rather than the device's.